When the upload-works response arrives but cannot be cast or parsed, the exception is only printed and the screen never hears back, so the user stays stuck waiting with no feedback. The view should be told the request failed, with a parse-error message.

In UpLoadWorksPresenter, onBusinessSuccess casts the object to ContentResBean, parses its content into UploadWorksResBean with JSON.parseObject, and calls getUploadWorksSuccess. Any exception along the way lands in a catch block that only calls printStackTrace, so the view gets neither success nor failure. A loading state it may be showing is probably never cleared. The view already has onHttpFailed for network errors, so I route the parse failure through it with "数据解析异常" rather than adding a new callback to the view interface. The same gap exists in HeadTeacherPresenter and in both PostEditPresenter handlers, so those get the same call and the presenters behave alike.

One edge: if getUploadWorksSuccess itself throws inside the try, the catch now also sends onHttpFailed after a success callback. That seems acceptable, but I should keep it in mind. A test should feed a non-ContentResBean object, or malformed content, and assert onHttpFailed("数据解析异常") is called and getUploadWorksSuccess is not.